The shared static fields in CmsConstants have generic names that say nothing about what they hold. Examples are cmsResult, cmsResultList, cmsEntry, cmsEntryList, dataItemsList, cmsWriter and cmsModel. Anyone reading the Samasta group screen, the branch screen, the CMS corporate screen or the history screen has to trace every assignment to learn that cmsResult is the selected Samasta demand or that cmsResultList is the branch's group list. Please give these fields names that describe their contents. Screen behaviour must stay exactly as it is today, and every reader and writer must be kept consistent.

In the group screen, onCreate resets CmsConstants.cmsResultList to an empty list. It then fills it from prefs.demands.listGroups when groups exist for the branch, and clearing the search text reloads the group list from that field. A tap on a group writes the adapter's item into CmsConstants.cmsResult. The search reads the branch code back out of cmsResult. The branch screen seeds cmsResult with a bare SamastaDemandData that carries only the branch code, and the customers screen reads it to get the group code. So one field holds a "selected demand" in one place and a "branch holder" in another. The generic name hides that dual use, which is the confusion to remove.

This is a pure rename of fields. cmsResult becomes selectedSamastaDemand and cmsResultList becomes samastaGroupList. The other fields in CmsConstants are renamed in the same pass: cmsEntry, cmsEntryList, dataItemsList, cmsWriter, cmsItemList, dataEntriesList and cmsModel. I am not splitting the branch-code holder into its own field, even though the code hints at it. That would change data flow between screens, and I want no behaviour change here. I am only keeping the comments that name the field accurate. The comments in this file mention the field by name, so they need updating alongside the code.

Because these are public statics, every reference across the project has to move in step. That covers the customers screen, the branch screen, CmsScreen, HistoryScreen, and probably the QR, Svatantra and history-entry screens for the remaining fields. Those still need a look. A full build is the main check, since any missed reference fails to compile. A test worth keeping is one that sets the branch code on selectedSamastaDemand, searches, clears the search, and then checks that the full samastaGroupList is shown again.